ItemsSelectorLambda, which fills a lazy list with one OptionListContent row per entry in $items, no longer fits the types and helpers that the neighbouring UI classes use. Its references to the list scope, composable lambda, function and unit types do not match what the rest of the code now expects. The selection state type and the name of the list-scope helper it calls have also moved on. The class should build again against those shared types, and its behaviour must stay exactly as it is now.

Today the class takes a list, a MutableState for the selection and an int kind. When invoked with a LazyListScope, it picks one of three branches by kind. Each branch adds $items.size() rows through LazyListScope.addItems, wrapping an OptionListContent in a ComposableLambda whose key is fixed per variant. The neighbouring classes now import Function1, Unit, ComposableLambda and LazyListScope from functions, na, composables and lists. They call LazyListScope.item and items instead of addItem, addItems and addItemsWithKey. Where the selection state is passed around, as in KeyStateCallback and ActionRunnable, they now use m0.u0_2. This class still refers to the old names, so it no longer lines up with them.

The smallest fix that keeps behaviour is to follow the same pattern. I add explicit imports for those four types. I change the $selection field and the constructor parameter to m0.u0_2, and replace each addItems call with LazyListScope.items using the same argument order. I am not adding an adapter around MutableState: OptionListContent probably needs to accept m0.u0_2 too, and the other files are already moving that way. What m0.u0_2 itself is remains unclear from its name. I also need to check that the static items overload taking a scope, a count and a lambda exists in the same shape as the old addItems.

Edge cases stay as they are. The count is read when the lambda runs, so an empty list adds no rows, and later list changes still need a new invocation. Any kind other than 0 or 1 still falls to the default branch with its own key. Callers that build ItemsSelectorLambda need to pass the new state type. A test should check that invoking with N items adds N rows for each kind, that the three ComposableLambda keys are unchanged, and that zero items adds nothing.